Null checks in the Wi-Fi Direct broadcast receiver, and across the intercom code, go through helpers with opaque names like `f1.o_2.A`. That makes the code hard to read and ties it to obscure internal classes. Replace them with the standard Kotlin runtime intrinsics, with behaviour unchanged.

In P2pBroadcastReceiver.onReceive, the `context` and `intent` parameters are checked for null by calling `f1.o_2.A` with the parameter name. Nothing in the code explains what that class is, and a reader has to trust that `A` is a not-null-parameter check. The same pattern shows up in IntercomFrame, DiscoveredPeerUi, DiagnosticLog and FrameSocket, along with `f1.o_2.k` for equality and some `A.n_2` string helpers. I'm replacing them across the project so that no call site is left pointing at the unclear helpers.

I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than hand-written `if (x == null) throw`. It keeps the same contract, with the parameter name in the message, and reads clearly. It does mean the Kotlin stdlib has to be on the classpath, which the build probably already provides. The order of the checks and the early return on `wrapper.closed` stay as they are. A test should check that a null `context` or `intent` still throws before the receiver touches the wrapper.